The method that fetches a person's lodging and dining standards and fills a subform row is hard to read. Its locals carry numbered names such as fieldEntity36 through fieldEntity39 and fieldEntity140, flag and flag2, and json0. Some variables are named 住宿标准 and 餐饮标准, the same text as the field keys they are compared against. One comment also spells the 时长 key in a different script. Maintainers want the names to say what each value is, so the row-filling and recalculation logic can be followed, with behaviour exactly as it is now.

getStandardInfo posts areaId and userId to HttpServer.getStandardInfo. In the callback it reads idCardNo, level and the amount from accommodationStandard and diningStandard, using an empty string when either object is missing. It uses the passed field's parentPosition to find the subform entity in the adapter's save data, and its childPosition to find the row. It writes 身份证号, 职级, 住宿标准 and 餐饮标准 into the row's cells and notes whether 其他支出金额 already has a value. It hands the subform back to updateDataSource. After 1000 ms it posts event 1113 carrying the changed standard field, but only when both conditions hold and the 时长 field has a value.

None of that is hard, but the names hide it. fieldEntity36 is the row's own field, fieldEntity37 is the whole subform, fieldEntityList1 is the row's cells, and fieldEntity38 is the last standard cell whose amount changed. Why those names are numbered is unclear, and they give no hint of the roles. flag and flag2 only make sense with the comment next to them. The locals named 住宿标准 and 餐饮标准 are valid Java identifiers, but they read exactly like the string keys in the equals checks a few lines away, so it is easy to mix up a key with an amount. I want rowField, subformField, rowCells, cell, changedStandardField, otherExpenseFilled, standardChanged, accommodationAmount, diningAmount and durationField. On the request side, jsonObject and json0 become requestBody and body, and the callback's parameter becomes response.

I keep this a pure rename and leave the control flow alone. I could also fold the two nearly identical lodging and dining branches into a helper, or restructure the delayed check. Either would mix behaviour risk into what should be a readability change, and a review is easier when every line maps one-to-one to the old one. For the same reason I leave finalFlag, finalFlag1 and finalFieldEntity as they are. They exist only as effectively final copies for the anonymous Runnable, because otherExpenseFilled and the others are reassigned inside the loop. The doc comment and the inline comment about the two conditions need to follow the new names. The comment on the delayed block writes 時長, while the key looked up is 时长, so I make the comment match the actual key.

The care points are mechanical. The string literals must stay byte-for-byte the same, including 身份证号, 职级, 住宿标准, 餐饮标准, 其他支出金额 and 时长, since they match keys that come from the form definition. Renaming the local 住宿标准 must not touch the literal "住宿标准" in the equals check, and the same goes for 餐饮标准. The inner variable json in the Runnable and the outer json in the callback are in separate scopes, and they stay that way. The method signature keeps FieldEntity and String in the same order, so callers are unaffected. Only the parameter name changes, and that is invisible to them.

Everything is local to this one method, so nothing else in the project needs to change. I should still search the file for any other comment that refers to fieldEntity36 or the old flag names.

A test should pin down the unchanged behaviour. It should check that the request body carries areaId and userId. It should check that the row's ID-number, level and standard cells get the response values, and that missing standard objects give empty strings. It should check that updateDataSource receives the subform entity. It should check that event 1113 is posted only when 其他支出金额 was already filled, a non-empty standard was replaced by a different non-empty amount, and 时长 has a value.